The main-screen paging test seeds the fake API server by reaching into its private `store` field through reflection. It then calls a private `list` method on that store and holds the store's lock by hand, both when adding 20 extra records per listing (new houses, second-hand, rentals) and when removing them again. This ties the test to the server's internals and breaks whenever those internals change. The test should seed and clean up records only through the server's public interface, and it should keep verifying that page 2 is requested for each list.

Today the test calls `getDeclaredField("store")` on `ApiServer` and `getDeclaredMethod("list", String.class)` on the store's class. It casts the result to a `List<JsonObject>` and appends deep copies of a record built with `record(l[1], "WebsiteID", ...)`, 20 per list. All of this runs inside `synchronized (store)`. The `finally` block calls `list` on the store again, reusing the `Method` it looked up earlier, and removes by identity with `removeIf(r -> given.stream().anyMatch(g -> g == r))`. The cause of the fragility is plain: the test relies on a private field name, a private method signature, and a locking rule that belong to the server.

I mean to call `server.add(collection, record)` and `server.remove(collection, record)` directly. This drops the reflection, the casts and the manual lock. It also makes the `Field` and `Method` imports unused. If these methods are not yet on `ApiServer`, they have to be added there. They should probably take the store's lock themselves, so callers don't need to. `remove` should probably match by identity, the way the old `removeIf` did. Otherwise a removal could hit one of the original records, because the copies start out equal to the first record.

Cleanup can loop over `given` by index. `lists[i / 20][1]` gives the collection, since each list adds exactly 20 entries in order. That holds only while the count stays at 20 per list, so the two loops must stay in step. The test should still check that scrolling each list fires a request whose page field is "2". It should also leave the store as it found it for later tests.